The switch NE popup's trunk configuration page has no end-to-end test showing that a trunk can be removed from the device. Add coverage for the full flow: create a trunk through the page's add dialog, select it, delete it from the device, and confirm that a fresh read of the page shows no trunks. This guards against regressions in device-side deletion.

The neighbouring tests in SwitchActionsJobsTest follow a set pattern. They open a page from the switch NE's popup using open(UserSteps.ne(SWITCH_NE), ...), act on it through buttons and dialogs, wait for results with UserSteps.waitFor, then call ConfigPages.read and check the table's row count. The trunk page, EthTrunkConfigAction, has no such test, so deleting a trunk from the device is never exercised. I plan to write this test the same way as the others rather than call the service layer directly. The point is the user path: the "Add" dialog's OK, the "Delete from Device" button becoming enabled only once a row is selected, and the success message appearing.

The test has to cover several steps in order. Creating with the dialog's defaults should give exactly one row. I select that row on the EDT with changeSelection, then wait for the button to enable before clicking it, since enablement is probably asynchronous. Next I wait until messages(trunks) contains "Delete from Device[Trunk Configuration] succeeded". Only then does a re-read prove the device itself no longer holds the trunk, not just the client table, which is why the assertion is zero rows after ConfigPages.read.